The app pulls in both the old support library (28.0.0) and AndroidX/material, and resource merging treats them as one pool. Where both ship a layout with the same name, only the first copy survives. Support-library code then inflates a layout built from AndroidX widget classes, which probably fails at runtime. Some enum/flag attrs are defined by both with different value sets, and only one set is kept, so values go missing. The app's assets folder is also not packaged. Each library should inflate its own layouts, attrs should keep every value, and assets should ship.

Today the tool walks the unpacked AARs in plain path order and copies resource files first-wins. When two libraries ship a file with the same name, the later one is dropped without notice. For layouts that is a real problem here. The support library 28 and AndroidX ship many of the same layout names, but those layouts name different widget classes. Whichever copy lands first is the one every R field points at. Attrs have a similar weakness. The merge keeps the first definition, or replaces a bare reference with a defining one. When both definitions carry enum or flag children, the second set of values is thrown away, even though support 28 and material define some of these attrs with fewer values. Separately, aapt is never given the app's src/main/assets, so assets are missing from the package.

My plan is to make AndroidX keep the plain names and give the support library private copies. First I sort the AAR list so paths containing /com/android/support/ come last, keeping path order within each group. AndroidX's layouts are then the ones copied under the original name. When a support AAR's layout collides with a file already in place, I record it only if the contents actually differ: Files.mismatch returns -1 for identical files, so I test for a result of 0 or more. I tell support resources apart by the unpacked directory name ending in -28.0.0. That check probably holds for how the AARs are unpacked, but it is worth confirming.

Each recorded layout is then written next to the original under its name plus _support. Inside it, any @layout/ reference to another recorded layout is redirected to that layout's _support copy, so a support layout's includes stay in support land. I match the closing quote after the name so that one layout name that is a prefix of another is not rewritten by mistake. After aapt runs, I walk every R.java under gen/android/support. For each recorded name I look up the id of name_support and set the plain name field to that value. Support classes resolve their layout ids through these generated R classes, so their inflations land on their own copies. Meanwhile the app's and AndroidX's R classes still point at the AndroidX layout. The simpler option the code invites, letting the support copy win, would only move the breakage onto AndroidX.

For attrs I keep the existing choice of which element wins. When both the old and the new element define the attr, I add to the old one each child whose name it does not already have, importing it into the old element's document. The result is the union, in first-seen order.

Edge cases need care. A layout can exist in several qualifier folders, and the copy is written into the same folder the support file came from. If a layout differs in one folder but is identical in another, the _support id would lack that variant. That needs a look. The same name can be recorded more than once across folders, but the name set removes duplicates. The pass returns early if no support R package was generated or nothing was recorded. The regex only touches a field named exactly name=, not name_support=.

A test should cover several things. Two fake AARs, one under com/android/support with a -28.0.0 directory, share a differing layout: the plain name keeps the AndroidX content, a _support file appears with its includes redirected, and the support R.java's layout field carries the _support id. Identical layouts must create no copy. Two defining attrs with different enum values must merge to their union. A present assets directory must end up in the package.